The "PlayerPersisted" compound key, under which class progress and project markers survive death and respawn, is hand-typed in several classes. A typo in any one would silently split or lose player data. The key should be defined once and shared, while existing saves keep loading.

Right now `data` in ClassData fetches the "PlayerPersisted" compound from the player's persistent data, then the `ROOT` child ("SolviRenClasses"). `save` fetches the same parent, puts the updated child into it and writes the parent back. The write-back matters because the compound getter probably returns a detached empty compound when the key is missing. ProjectUnlocks repeats the same literal in `grantOnce` and `removeAll`. The odd accessor names (`m_128469_`, `m_128365_`) are unclear, and I'm leaving them alone since only the key changes.

A private constant inside ClassData would only fix one file, so I'm pointing ClassData at a shared holder. ProjectUnlocks will reference `ClassData.PERSISTED`, so I still need to check that this name resolves to the same value. The constant's string must stay exactly "PlayerPersisted", or existing worlds lose their stored class, level and XP. A test should assert that literal and round-trip class id, level and XP through `save` and `data`. The bleed keys in MedicalEvents get the same constant treatment.